The app component cannot hand out the configuration use case yet; it is still listed among the use cases "still to come". Its factory expects a data-layer app-state repository type rather than the domain repository types the use-case module works with. I want the configuration use case to resolve from the singleton component like the other wired use cases, so screens that need configuration can get it.

Right now `ConfigurationUseCaseFactory.get()` casts its first provider to `ConfigurationRepository` and its second to `AppStateRepository` from the `gr.bribenor.com.clickdelivery.data.repository` package. It then passes both to `UseCaseModule2.INSTANCE.provideConfigurationUseCase`. I need to confirm this, but the module method probably takes the two domain types: `ConfigurationRepository2` first and `ConfigurationRepository` second. The data-layer type makes the factory disagree with the module, and it pulls a data package into a use-case factory. I will retype both the static method and the casts to those two domain types and drop the data import. Changing the module to accept the data-layer type would fix the mismatch too, but the domain should not depend on the data layer. The second parameter keeps the name `appStateRepository` even though its type becomes `ConfigurationRepository`. That is unclear, but I am leaving it, since only the types matter to callers.

The component side wires this factory with providers from `ConfigurationRepositoryFactory` and `AppStateRepositoryFactory`. The providers are raw, so a wrong type only fails at `get()` with a ClassCastException. I still need to check that these two factories yield `ConfigurationRepository2` and `ConfigurationRepository` respectively. A test should resolve `configurationUseCase()` from the component without a cast failure. It should also check that two calls return the same instance, since the provider is double-checked.